The settings screen and its profile settings form are hard to read and risky to change. Misspelled names sit in the code (a "Decription" field, an "intialize" method). Event IDs and an activity request code are bare numbers, with only a comment to say what they mean. Some locals are unused, and others have meaningless names such as tab1Title, string and map. I want this code tidied so it says what it means. Behaviour must stay exactly the same: the same events fire with the same payloads, and the location picker result still reaches the form.

Today SettingsActivity works but reads poorly. The field for the description edit control is called editDecription, and the setup method is intializeUI, which onCreate calls before looking up a restored ProfileSettingsFragment. The avatar upload callback fires `EventBus.getInstance().fireEvent(101, data)`, and a comment is the only thing that says 101 means "profile image updated". onActivityResult sends requestCode 102 to profileSettingsFragment.onLocationSelected, with only a comment tying 102 to the location picker. In ProfileSettingsFragment, the "Okay" button of the save dialog fires event 100 with the profile. The magic numbers are the real hazard. Whoever subscribes to these events, or launches the places autocomplete, has to repeat the same literal, and nothing in the code keeps the two ends in step.

My fix is to give each number a name that both sides can share. The event IDs go onto the Event type in the EventUtil package, as PROFILE_UPDATED and PROFILE_AVATAR_UPDATED. The request code is the one that belongs to GooglePlacesAutoCompleteHandler, so I refer to its PLACE_AUTOCOMPLETE_REQUEST_CODE instead of declaring a private copy in the activity. A local constant in SettingsActivity would be the smaller edit, but it would only move the duplication. The number has to match the one the handler passes when it starts the autocomplete activity. Referencing the handler's own constant makes that match structural. I still need to check that the handler really launches with that constant, and that its value is 102. Otherwise the location branch in onActivityResult silently stops firing. In the same way, the Event constants must hold 101 and 100. I also need to look at every subscriber registered for those events and move it to the same names, so that a listener still matching a raw 100 or 101 does not drift later.

The renames are purely local. editDecription becomes editDescription in the declaration and in both places that make it visible again. intializeUI becomes initializeUI, and the comment in onCreate that names it is fixed too. The custom tab titles become accountTabTitle and notificationsTabTitle, and the font calls use those names. The avatar upload parameter becomes image, which fits the Javadoc that says it is either a file path or a content URI string. In the fragment, the loop variable map becomes entry. It was a Map.Entry, so the old name misread as the whole map.

Some locals are dead. In initializeUI, `RelativeLayout fragmentContainer = findViewById(R.id.fragment_container)` is never read. Dropping it loses nothing, since the fragment is still found through the fragment manager by that id. In the fragment, the `closeIntent` built after starting OnBoardingActivity is never used either. The no-argument newInstance can return the delegated call directly instead of going through a temporary.

Edge cases are few because behaviour must not move. The restored-fragment path in onCreate still depends on initializeUI running first, and the order stays the same. The requestCode comparison is still an exact equality, so only the value of the constant matters. The avatar toast is still shown before the upload starts.

A test should pin the contract the numbers used to carry. A successful avatar upload should fire the avatar-updated event with the response data. The save dialog's "Okay" should fire the profile-updated event with the profile before the activity finishes. An onActivityResult carrying the handler's autocomplete request code should reach onLocationSelected when the fragment exists. An assertion that each constant's value equals 101, 100 and 102 would also catch an accidental renumbering against code that still uses the literals.